The MQTT client falls short of the protocol in several ways. After a deliberate disconnect it reconnects by itself, so the "disconnect" command does not hold until "connect" is sent. Brokers can drop the connection because pings only go out after a full keep-alive period with nothing read. Any packet larger than 255 bytes is refused. Send and publish failures are logged and then swallowed, so callers never learn of them. Incoming QoS 2 messages are never completed. Acknowledged publishes are never forgotten. The client should follow the keep-alive, size and QoS rules and report send errors to its callers.

Today the run loop starts a new connect thread every time it sees DISCONNECTED, and it ignores `_gracefulClose` when doing so. Inside `connect` that flag is only cleared once the socket is open. `close` overwrites it with whatever it is given. So when the user calls `close(true)`, the next error in the run loop calls `close(false)` and erases the user's intent, and the loop reconnects anyway. I want a graceful close to be sticky. `close` should OR the new value into the flag, and the flag should be cleared at the very start of `connect`, before the socket is opened. Then an explicit connect is the only thing that ends it. In the DISCONNECTED case the loop should spawn the connect thread only when the close was not graceful. It still waits on `WaitToConnectLock` as before. The pump command test then checks that no connected status appears between the disconnect command and the connect command.

Keep-alive is the second problem. The socket read timeout equals the keep-alive period, and a ping is sent only when a read returns null. That means the client stays silent for a whole period, and the broker is allowed to cut it off at roughly one and a half periods. There is also a worse case: if the broker keeps sending packets, reads never time out and the client may never send anything at all. I will halve the read timeout. I will also record `_lastSendTime` inside the synchronized write in `send`, and ping whenever a read timed out or nothing has been sent for half the period. With a keep-alive of zero, `setSoTimeout(0)` blocks forever. For that reason the time-based check is guarded by `0 < keepAliveMillis`, so the client does not ping on every packet. Using the last send time is better than the connection time, because the broker measures from the client's last packet.

The `255 < bytes.length` check in `send` is wrong. The remaining-length encoding below it already handles multiple bytes, and the protocol allows up to four bytes, which is a limit of 268435455. The existing test only passed because it used 200 bytes. The test should use 300 bytes and expect the header 0x31, 0xB1, 0x02.

`send` currently calls `close(false)` and then continues as if the write had succeeded, and `publish` also swallows its own errors. I will rethrow in both places so that command handlers can tell the user the publish failed. The run loop's send of the ping sits inside a try with a catch for Exception, so that path is covered. The signatures of `publish` and of any other callers of `send` still need a look, to make sure the rethrow compiles and that no caller now fails where it used to carry on silently.

In `processPacket` the second branch repeats the `PublishReceivePacket` check and can never be reached. PUBREL is not handled, and the factory currently returns null for type 6, which the other change fixes. For QoS 2 receive, a PUBREL must be answered with a PUBCOMP that carries the same identifier, so I need a small outgoing PUBCOMP packet. PUBACK and PUBCOMP mean the broker now holds our publish, so the entry in `_publishedTopicsByIdentifier` should be removed. I mask the identifier with 0xFFFF because the packet id is probably stored as a signed short, and that would miss the map key for values above 32767.

The tests should cover a QoS 2 exchange where the broker sends PUBLISH and PUBREL and expects PUBREC and PUBCOMP with the matching identifier. They should also check the 300-byte publish header and confirm that the client stays down after a graceful disconnect. A test that a ping arrives within half the keep-alive period while the broker keeps sending traffic would also be worth adding.